Implementations of the integer and user-list callbacks each name their single method differently: call, onChanged, onValue, accept, onSelected and others. That makes callers and implementers disagree. Every implementation and caller should use one consistent method name per callback kind.

SharedWithCounter implements IntegerCallback through a method named call(Integer). Its inner user-list handler also overrides a method named call(ArrayList<Users>). Other IntegerCallback implementations use call, onChanged, onValue, accept, onSelected, onItemSelected or onOptionChosen, and user-list and single-user handlers use onUsersLoaded or onUserLoaded. With one interface in callbacks declaring onResult(Integer), and another declaring onUserListLoaded(ArrayList<Users>), every @Override here has to match those names or this class will not compile. I am renaming call(Integer) to onResult and the inner call(ArrayList<Users>) to onUserListLoaded. The loadedCount increment and the id-list rebuild stay exactly as they are.

I am renaming rather than adding bridge methods, because aliases would keep the inconsistency alive. The other implementers and every invoker need the same treatment, and imports that still point at app.callbacks probably need a look too. A compile check, plus a test that the counter still reloads the shared-with list once all users are counted, pins this down.